The last-video player fails when it is opened with a plain view intent rather than from the favourites list. An intent with no extras crashes the screen on launch. If no album has been read yet, the path filter looks for the word "null" and matches nothing. Even when a video is found, nothing is handed to the video view. Opened this way, the player should play the newest matching video from the media store. Separately, tapping and releasing the brightness slider without dragging it turns the screen fully dark. It should keep the brightness the slider started at.

In `Last_VideoView.onCreate`, `song_index` is read with `getIntent().getExtras().getInt("songpostion")`. A bare `ACTION_VIEW` intent has no extras bundle, so `getExtras()` returns null and the activity throws before anything plays. The media store query builds its `like` argument by joining "%", `AppState.albumName` and "%". When no album has been read, `albumName` is null, so the pattern becomes "%null%" and the cursor comes back empty. Further down, the code that calls `videoView.setVideoURI` sits in a branch that probably only runs when `FavouriteVideoActivity.openedFromList` is set. Outside that branch the view never gets a URI.

I'll fix each of these in place. `getIntExtra("songpostion", 0)` handles a missing bundle and defaults to the first row, which is the newest because the query sorts by `datetaken DESC`. For the filter, I treat a null album like an empty one, giving "%%". The existing comment already says "%%" matches every video, so a missing album should mean the same thing; I'll update the comment to cover it. I could have rejected a null album outright instead, but matching everything is the behaviour the code already documents for the empty case. For the URI, I add an else branch that calls `setVideoURI(Uri.parse(videoPath))`. I still need to check where `videoPath` is filled from the cursor, to be sure it holds the row's `DATA` column at that point.

The brightness bug comes from the anonymous `OnSeekBarChangeListener`, which starts its `value` field at 0. `onStopTrackingTouch` applies `value / 255f` to the window. A touch with no progress change never updates `value`, so the window goes to 0. The bar is set to `defaultbrightness` just before the listener is attached, so starting `value` at `sb.getProgress()` means an unmoved bar re-applies its starting level. I'll extend that comment too.

For tests, I'll put a clip under Movies into the media store, set `openedFromList` to false and `albumName` to null, and build the activity with a bare `ACTION_VIEW` intent. Then I'll assert the video view's URI string equals the clip's path. That one test covers the missing extras, the null album and the missing else branch together. In the brightness test, I set the system `SCREEN_BRIGHTNESS` to 102, open the dialog and release the bar without moving it. I expect a window brightness of 0.4, which assumes `defaultbrightness` is read from that setting; that is probably the case but still needs a check.